The AE RPC request–reply tests only check the exchange over the existing transport. The JMS queue transport has no test: nothing confirms that a Request-Reply activity set up for a JMS queue reaches an RPC server listening on the same queue and gets its reply back. We want a test that runs a real exchange against an embedded broker on a free loopback port, so that a regression in the JMS path shows up in the suite and not in a deployment.

The test class already drives a server and a requester through an RvEngine built on a temporary folder. It starts an AERPCServerActivity with a config, serves an AERPCServerReplyActivity reply, and evaluates AERPCRequestReplyActivity with REQUEST_INPUT. It then checks the quantity in the reply under NS. The config helper config("0") produces the transport-specific settings followed by the adapter service description. I want the same exchange with the transport switched to jmsQueue and everything else left as it is.

So I build the config by hand. It needs the transportType set to jmsQueue, a session name, and QueueConnectionFactory as the connection factory. JNDI lookups are turned off so the provider URL is used directly, and that URL is the broker's own. The queue is ae.test.service, with auto-confirm on. I then take the rest of config("0") from the adapterService element onward, so the service, operation and classes stay the same as in the other tests. I do this rather than extend config() with a transport parameter because splicing the suffix leaves the existing tests untouched. The fragile part is that it depends on adapterService being where the transport settings end. The broker starts on port 0, which should mean the broker picks a free loopback port, so parallel runs don't collide.

Cleanup needs two nested finally blocks. The server is destroyed before the broker stops, and the broker stops even if engine setup fails. The test should pin one thing: the reply's quantity of 6 travels server to requester over the queue.